The collections screen names its list adapter `vehicleListAdapter`, although it holds collection data. This looks like it was copied from the vehicle screen. Related fragments have similar leftover or vague names. The names should match what they hold so the code reads correctly, with no change in behaviour.

In `CollectionsFragment`, the code builds a `CollectionListAdapter` from `data` but stores it in a local called `vehicleListAdapter`. It then sets that adapter on `collectionRecycler` and attaches the `onItemClick` handler. The handler stores `collectionDeliveryId` through `sessionManager.setSelectedId` and opens `CollectionsDetailFragment`. The name probably came over from a vehicle list screen, and it misleads anyone reading the click handler. I'll rename it to `collectionListAdapter`, matching its type and the recycler. The change is local to this one method, so nothing outside it refers to the old name.

The same cleanup runs through the companion vehicle-details-for-collection fragment. There, the camera intent `i` becomes `captureIntent`, the delete confirmation's `alertDialog` builder becomes `builder`, and the callback parameters `dialog1` and `dialog12` become `confirmDialog`. The async task there is also being renamed from `getDeliveryListTask` to `getSelectedDataTask`, so its call site needs to follow. I'll check the whole project for other references to the old task name. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: tapping an item saves its id and opens the detail screen.